When someone who is not logged in taps like or follow, the login prompt is built from a blurred copy of a view taken from static fields on other screens, such as MainActivity.rootView. That ties the prompt to those screens. Users should instead get a login prompt over whatever screen they are on. After they log in, that screen should refresh. Dismissing the prompt from code should keep working.

Right now showLoginDialog builds a DimFactory. The factory blurs the passed view with radius 15, fades in over 500 ms, closes on an outside tap and lays a white overlay at alpha 55 on top. SkipUtils then shows a DimDialog with it, and dismissLoginDialog calls SkipUtils.dismissDialog. Callers in ClickUtil reach into MainActivity.rootView and MagazineActivity.listView just to have a view to blur. So the prompt depends on static views of screens that may not be the current one.

I'll route both methods through the new LoginDialog. It shows the LoginLayout panel in a bottom-gravity, full-width dialog, and dismiss closes whichever one is showing. showLoginDialog keeps its signature so existing callers still compile, but the view argument becomes unused. I'll document it as naming the screen the prompt covers. ClickUtil can then pass the tapped view instead of the static fields. I pass a null action because reloading happens through result code 26 from the phone login page, which the base activities forward to ResultNotifier. That path, plus the third-party callback in LoginLayout, still needs a look across the base activities. A test should check three things: a second show replaces the first, dismiss with no dialog showing does nothing, and a dismissed prompt never runs its action.